The payment request helpers still call the old RSA utility in the pay module's common utils (RSACoder.encryptByPublicKey) to encrypt the "data" field with the public key from UrlConfig. Meanwhile the networking layer has moved its crypto into the kernel helper package, where AesCipher already lives. The remaining RSA call sites in the fast-pay request builder should use the kernel's RSA helper. That way every request builder depends on one crypto location, and the old utility can eventually be retired. Wire payloads must stay the same.

In FastPayRequest, two request paths encrypt a JSON parameter string with RSA and the public key from UrlConfig.getInstance().publicKey. The first is the singleClickPay/query.do case, whose comment says it sends builderVersion rather than device, risk and platform. The second is the showNewCashier/sdkShowUnitCashier.do path. Each result is URL-encoded as UTF-8, put under "data" in a map, and posted as a CashierBeanRequest. Both go through RSACoder from pay.common.utils. This file already leans on kernel classes for networking and responses, so the pay-side RSA utility is the odd dependency out.

The fix is narrow. I swap the import for the kernel's RsaEncryptor and call encryptRsa with the same two arguments. Everything around the call stays as it is: URLEncoder, the "data" key, the URLs, the observers and the catch blocks that log e.getMessage(). I considered keeping RSACoder as a thin wrapper that forwards to the kernel helper. That would leave two names for one operation. Changing the call sites directly is cleaner. The same one-line substitution goes into the sibling helpers SdkOpenApiNetHelper, SdkLoanNetHelper, SdkProtocolQueNetHelper, SdkPenghuaCashierNetHelper and SdkExternalPrepareNetHelper so that no caller is left on the old utility. SdkExternalPrepareNetHelper also moves to UrlConfig and UpdateCallback<CashierResponse> there. I still need to confirm that encryptRsa takes (String, String) and returns a String. Its exception behaviour has to stay compatible with the surrounding try blocks.

The main edge case is output equivalence. Key parsing, padding and Base64 flavour have to match, or the server will reject the requests. If the new helper's Base64 differs, for example by adding line wraps, the URL-encoding step would not hide the difference; the wraps would reach the server as %0A. A test should encrypt a known string with a test key pair through the new helper and decrypt it with the matching private key. It should also check that the "data" value is a single URL-encoded line.